The TextWatcher callbacks in the edit widgets use meaningless parameter names (p0, p1, p2, p3). That makes the handlers harder to read and to check against the Android TextWatcher contract. They should use the descriptive names from the interface, with no change in behaviour.

In EditStrWidget the anonymous TextWatcher overrides beforeTextChanged and onTextChanged as no-ops. afterTextChanged turns its Editable argument into a String, defaulting to "" when it is null, and then does the error and handler work. All three methods name their parameters p0 through p3, so a reader cannot tell start, count, before and after apart. That matters because the Int order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I rename them to s, start, count, after and s, start, before, count, matching the interface. Only the afterTextChanged body needs editing, since it is the only place a parameter is read.

Kotlin lets an override rename its parameters, so nothing else moves: types, nullability and the null-to-empty fallback stay as they are. The same watcher pattern exists in EditUIntWidget and EditFloatWidget, and I rename those too so the widgets stay consistent. Other widgets probably repeat the pattern and still need a look. No new test is needed beyond the existing widget behaviour continuing to pass.